The birthday step of registration works, but its code is hard to follow because many names carry no meaning. Parameters are called i and j, and locals are called j1, k1, pos0, pos1, pos2, xx, yy, date1 and sjUserInfo. This makes the wheel click handling, the day-count logic and the restore of a saved birthday slow to read and easy to get wrong when edited. I want every one of these renamed to say what it holds, with the doc comments matching. The screen must behave exactly as it does now.

This screen builds a year, month and day wheel. It turns a tap into a row with getClickIndex. It moves a wheel with shiftWheel and handleWheelScroll, rebuilds the day wheel in message 100, and saves the wheel positions in message 850. When a birthday was saved earlier, it restores the wheels from the stored "a-b-c" string. All of that logic is sound, but it reads through names like i, j1, k1 and pos0. The comments already explain the meaning, for example that the y value is relative to the wheel or that index 2 is the centre row, so the variables themselves should carry that meaning.

The fix is a pure rename, with no change to control flow. The input of getClickIndex is a vertical coordinate, so it becomes y, and its two results become index and remainder. In getDaysInMonth and isLeapYear the arguments become year and month. The tapped row passed to shiftWheel and handleWheelScroll becomes clickedRow. The saved day position in message 100 becomes dayIndex. The touch deltas become deltaX and deltaY. In the restore path, pos0, pos1 and pos2 become yearIndex, monthIndex and dayIndex. That matches the comment saying these are wheel indices unless the year part is at least 1940. The two Intents become heightIntent and genderIntent, after where they go. The string saved in 850 becomes wheelIndexDate, because it holds wheel positions and not a calendar date.

I considered going further, for example moving the clamp or the 1940 offset into named constants, or reshaping handleWheelScroll. I'm not doing that here. Any of those could subtly change behaviour, and mixing them into a rename makes review harder. Keeping this change rename-only means a reviewer only has to check that each old name maps to one new name in every place it is used.

The main risk in a rename is a missed or wrong mapping, so I want to be careful where names sit close together. In handleWheelScroll, the old i is compared against 0, 1, 3 and 4 and is also passed on to shiftWheel, and every one of those uses must become clickedRow. In the restore block, yearIndex must still be compared with 1940, and only then are the 1940 and 1 offsets subtracted. selectedMonth must still take monthIndex, and selectedDay must still be dayIndex plus one. isLeapYear is public, but renaming a parameter does not affect callers. The other renamed methods are private.

Beyond the code, the Javadoc @param tags for getClickIndex, getDaysInMonth, isLeapYear, shiftWheel and handleWheelScroll need to name the new parameters. The comment in shiftWheel that says clicking item i moves the wheel by i minus 2 has to read clickedRow, or it will refer to a name that no longer exists. The restore comment that mentions pos0, pos1 and pos2 needs the same update. Log tags and message text stay as they are.

Tests should pin down behaviour, not names. For getClickIndex with an item height of 40, y of 80 should give 1, y of 85 should give 2, and a negative result should clamp to 0. getDaysInMonth should return 29 for February in a leap year and 28 otherwise. isLeapYear should be false for 1900 and true for 2000. shiftWheel should move a wheel at 10 to 12 when row 4 is tapped. Restoring from a saved string should give the same wheel positions whether it holds wheel indices or a real year, month and day.